The supply-widget status setters in WidgetBroker are named setSupplyWidgetStatus0 and setSupplyWidgetStatus1. Callers have to know what 0 and 1 mean to read them. The names should describe the effect, clearing the status versus marking it active, so call sites read clearly.

Right now WidgetBroker exposes two static methods whose names only carry a number. setSupplyWidgetStatus0 sends a message only when toner.statusMessageValue is above zero. It clears the stored status before sending, so a failed send is not retried. setSupplyWidgetStatus1 always builds a SupplyWidgetData with SupplyWidgetStatus.active and sends it, even when that status is already set. The numbers hide this difference. The second method even sets a named enum value, active, so naming the methods after their effect fits: setSupplyWidgetStatusCleared and setSupplyWidgetStatusActive. I keep the signatures and bodies as they are, so behaviour does not change.

Every caller has to be renamed along with them. I know of TonerChange and the order-cancel path in Toner, which both clear, and AgentNotificationHandler, which marks active. Other callers probably exist, so I still need to search the project for any I don't know of. The Javadoc still says "status-0 path", which is worth rewording. No new behaviour needs testing. Compiling is enough to confirm no old call site remains.